The themed app today only provides the colour scheme and typography as composition locals around the root content; it does not wrap the content in the real Material theme. As a result, anything that depends on the full Material theme setup may not pick up the app's scheme and typography. The themed app should apply the proper Material theme.

In kind 14, once LocalRootContent yields non-null content, ComposeLambda builds an array of ProvidedValues: ColorSchemes.LocalColorScheme bound to the captured scheme, and w0.i4_2.a (the meaning of that name is unclear) bound to ThemeKt.typography. It then hands that array to LocalProvider.provide. That provides two locals by hand instead of going through MaterialTheme, so anything else MaterialTheme sets up, such as shapes or other material defaults, is probably missing. It also leaves the code tied to these particular local objects.

I will call androidx.compose.material3.MaterialThemeKt.MaterialTheme with this.capture, ThemeKt.typography, the content and the composer. The class doc changes to describe the material theme instead. The ProvidedValue and ColorSchemes imports can go if nothing else in the file uses them. The skip path and the null-content case stay as they are. Other files may need adjusting wherever that local wiring was relied on. A test should confirm that content under kind 14 reads the captured colour scheme and ThemeKt.typography through MaterialTheme.